The EPS project table still pulls its column titles from the old catch-all Common class. Other parts of the UI have already moved to the dedicated i18n text bundles and to separate Swing and logging helpers. The table's no-argument constructor also builds its placeholder company without saying which time zone that company works in. The table should read its titles from the same i18n source as the rest of the application, so it keeps building as Common is broken up. Its empty default company should carry an explicit time zone: the user's default one.

Right now EPSTableModel fills its twenty-two public column title constants (NAME, PROJECT_MANAGER, DURATION and the rest, down to CLIENT) from Common.I18N_RP, keyed as "column.projectName", "column.start", "column.client" and so on. Its no-argument constructor delegates to this(null, new Company()), which gives a model with no table and an empty company. Nothing else in the class reaches for Common in the parts I'm touching, so the import and these constants are the whole dependency.

The need comes from Common being split up. Elsewhere the resource bundles now live on I18nTexts, the application and document-manager accessors on SwingCommon, and exception logging on LOGGER. The team tree model already imports I18nTexts. The server-save action already moves from Common.I18N_ACTIONS and Common.I18N_MESSAGES to their I18nTexts counterparts. A table model that only needs translated strings should depend on the i18n holder, not on a class that also carries Swing state. I'll switch the import to com.raltalin.jpm.i18n.I18nTexts and read every title from I18nTexts.I18N_RP, keeping each key exactly as it is. The keys stay the same because the bundle behind I18N_RP is probably the same one, so the user-visible titles shouldn't change. I should still confirm that I18nTexts.I18N_RP loads the same properties file Common.I18N_RP did.

The second part is the Company constructor. The team tree model is moving to new Company(TimeZone.getDefault()) in its own default constructor, which suggests Company now expects a time zone. The no-argument form is probably being retired. I could keep a no-argument overload on Company that defaults internally. But then the choice of zone would be hidden inside the core class, and callers couldn't see it. Passing TimeZone.getDefault() at the call site makes the placeholder company's zone explicit and matches what the team model does. That is the JVM's default zone, which for a desktop app is the user's. So I'll add java.util.TimeZone to the imports and use it in the this(...) call. The two-argument constructor taking a JEPSTable and a Company is untouched, so callers that already hand in a company keep whatever zone that company has.

Edge cases are few. The title constants are static finals computed at class load, so the bundle lookup order matters. If I18nTexts initialises its bundles statically, as the name suggests, the constants resolve the same way as before. A missing key would still throw MissingResourceException at load time, just as it did under Common. The default-constructed model is mainly for tools and designers, so the time zone it gets only matters for date arithmetic on an otherwise empty company. That is still worth getting right, so dates computed there don't silently assume UTC or some other zone.

Beyond this file, every other user of Common.I18N_*, Common.getApplication, Common.getProjectDocumentManager and Common.logException has to move too. Every remaining new Company() call needs a zone as well. Some of that is already in motion in the team tree model and the save-to-server action. I'll grep the whole project for both patterns rather than trust that the visible ones are all.

A test should pin down that each EPSTableModel title constant equals the string I18nTexts.I18N_RP returns for its key, and that none is null. It should also check that a model built with the no-argument constructor has a company whose time zone equals TimeZone.getDefault() at construction time. Setting the default zone to something unusual before constructing would make that check meaningful.